The fragments in the bundle services screens don't share one parent. Some extend BindingFragment, some BaseFragment, some BaseBindingFragment. The activation date screen should sit on the same shared base as the rest, so view model and binding wiring works the same way everywhere.

Right now BundleServicesActivationDateFragment extends BindingFragment, which it gets from the unnamed package, typed on BundleServicesActivationDateViewModel and FragmentBundleServicesActivationDateBinding. Its sibling screens (cards, management, confirmation, cancel, benefit consumption) each pick one of three bases. Which lifecycle and binding behaviour a screen gets therefore depends on which file you open.

I'm moving all of them to BaseViewModelFragment from gr.prirolix.bundles.presentation. It takes the same two type parameters, so here that means swapping the import and the superclass. This fragment uses the plain @AndroidEntryPoint form with no base-class argument, so no Hilt_ parent has to be renamed. Sibling files that use @AndroidEntryPoint(X::class) need their annotation argument changed too. I still need to check that BaseViewModelFragment offers the same members this fragment overrides or relies on. A test should confirm the screen still inflates its binding, gets its view model, and keeps injecting bundleServicesPurchaseUseCase.